The dependency-injection modules in app.di are built on in-house registry types: ServiceRegistry, Definition, Lifetime, Registration, StringValue, plus helpers whose names, such as androidx.activity.l_2.f and ViewFinder.indexKey, are unclear. They should be ordinary Koin modules instead. Then the module list can go straight to Koin at startup, and lookups, singleton sharing and eager creation follow Koin's documented rules rather than a private copy of them. The ten repositories must still resolve as shared singletons under the root scope qualifier, each bound to the same provider as today.

RepositoryModule.invoke casts its argument to ServiceRegistry and takes one shared Lifetime.Singleton. It takes the root qualifier from ScopeRegistry.rootQualifier as a StringValue. Then, for each of ten repositories, it builds a Definition from that qualifier, the repository's KClass and a provider INSTANCE. It registers the Definition through androidx.activity.l_2.f, an unclear helper, passing a key from ViewFinder.indexKey and a trailing false. The resulting Registration goes into serviceRegistry.pluginTypes only when serviceRegistry.debug is set. ServiceModule and CoreModule follow the same pattern, and AppModules builds all four modules through another unclear builder.

The problem is not in the logic but in the types. None of these are Koin's, so the modules cannot be handed to Koin. The semantics can only be understood by reading helpers whose names say nothing. Each concept has a direct Koin counterpart. ServiceRegistry maps to Module and Lifetime to Kind. StringValue and rootQualifier map to StringQualifier and ScopeRegistry.Companion.getRootScopeQualifier(). Definition maps to BeanDefinition, taking a null qualifier and an empty secondary-type list. A singleton Registration maps to SingleInstanceFactory stored with Module.saveMapping under BeanDefinitionKt.indexKey(primaryType, null, rootQualifier). Read this way, pluginTypes is the module's eager-instance set and the "debug" flag is createdAtStart. The local name debug stays, but the comment calling it a debug flag should be read with that in mind.

Koin's DSL `single` is a reified inline function and is awkward to call from Java. So I spell out what it expands to rather than trying to route through the DSL. I keep the local variable names and the shape of each block so every repository stays one visible group. The provider classes have names that do not match their targets; for example, ChatServiceSingleDefinition builds AIBrowserRepository. That makes it important not to reshuffle anything. Each provider stays on the same KClass.

The old registration call passed an explicit false, which is probably the override flag. I need to check that the saveMapping form I call from Java really is callable with two arguments and keeps override disallowed. Otherwise duplicate keys across modules could silently replace each other. The eager set must still receive a factory only when createdAtStart is true. Since every module in AppModules is built with module(false, …), nothing should end up eager.

This cannot land alone. ServiceModule, CoreModule and FactoryModule need the same translation. CoreModule's coroutine scope becomes a FactoryInstanceFactory so each lookup still gets a new instance. AppModules must build its list with ModuleDSLKt.module and keep the order core, service, repository, factory. The provider singletons probably need to implement Koin's definition function signature taking a scope and parameters, and that still needs a look in each of those classes. Whatever starts the container must then be pointed at Koin with AppModules.modules.

A test should start Koin with AppModules.modules and resolve each of the ten repositories, checking that two lookups of the same one return the same instance. It should confirm that CoroutineScope lookups return distinct instances and that loading raises no duplicate-definition error. It should also check that the eager-instance set of RepositoryModule stays empty while createdAtStart is false.